Tapping the Fortuna banner in the navigation screen can launch the external browser several times for one tap, and even a touch that only starts on the banner opens it. One tap should open the site in the browser exactly once, when the finger lifts.

Right now the touch listener on mFortunaBanner builds an ACTION_VIEW intent and calls startActivity on every MotionEvent it receives. It returns true, so it consumes the down event and then keeps getting every move and the up for the same gesture. A single tap therefore fires at least twice, once on down and once on up, and more if the finger moves. Each event opens the browser again.

I'll keep the listener and its return value of true, so the WebView still never handles taps itself. I'll just gate the intent on event.getAction() == MotionEvent.ACTION_UP, and I'll update the comment to match. A click listener would be cleaner, but a WebView handles clicks internally, so staying on the touch path is simpler. Firing on up rather than down matches normal tap behaviour. A cancelled gesture produces ACTION_CANCEL, not ACTION_UP, so it won't open anything. A test should confirm that a down/move/up sequence starts exactly one activity, and that down followed by cancel starts none.